The database row type for a location is called Location3. The name is unclear, reads like a leftover, and is easy to mix up with the API entity Location. I want it renamed to something that says it is the stored location record. Behaviour should stay exactly as it is.

Right now LocationQueriesImpl imports com.syrefen.db.Location3 and takes it in insert(). The AdvertisementQueries interface declares insert(advertisement: Location3). The mapper in app.mapper builds Location3 values from API Location entities. The "3" suffix tells a reader nothing, and the class's own toString comment has to explain that it prints as Location rather than Location3. I'm going with a plain rename to LocationRecord, which fits the mapper's existing locationRecords variable. I'm not adding a typealias because that would keep the confusing name alive.

The rename has to reach every reference together: the data class, its KDoc, the interface method, the implementation's import and override, and the mapper's return types and constructor call. The SQL statement, the eight-value positional insert and the replace-on-conflict behaviour stay as they are. Other users of Location3 probably exist in the project, so I still need to search for them. A test should confirm that mapLocations still skips entries missing an id or name and that an insert round-trips the same fields.